The free-video section of the study page can leave the refresh indicator spinning and show nothing at all. This happens when there is no stored tutorship course to request with, and when the response for free videos fails to parse. In both cases the refresh should end and the section should show its load-error state, as it already does when the result is empty.

Right now the holder reads the first stored tutorship item with TutorshipDao.getItem(0). If that item is null or has an empty course edu id, it returns early. Nothing posts "refresh_end" and nothing calls showLoadError, so the page's refresh indicator probably keeps waiting for an event that never comes. The same gap exists in the observer's success path. An empty or null free-video list posts "refresh_end" and shows the error, but if parsing throws, the catch block only prints the stack trace. I want both paths to end like the empty-result path: post "refresh_end" on the EventBus and call showLoadError before returning.

I'll add those two calls in the early-return branch and in the catch. The comment that says refresh_end isn't posted when parsing throws then has to drop that clause. onError stays as it is, since these failures are the ones I'm after. A test should cover three cases, and each should check that "refresh_end" is posted once and the error view is shown. The first is a missing tutorship bean. The second is a bean with a blank course edu id. The third is a malformed response string.